After the online font screen is recreated, for example on rotation or after the process is restored, it ends up with two copies of the font list fragment stacked in the content area. It should show a single list, keeping the state the restored copy already holds.

Right now onCreate always begins a transaction, creates a new OnlineFontFragment and adds it to R.id.id_content under its class name as the tag. On a fresh launch that is fine. On recreation, though, the support FragmentManager already restores the fragment that was there, so the unconditional add puts a second instance on top of it. That doubles the views and any loading work, and the new copy hides whatever state the restored one kept.

The usual fix is to do the add only when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag, or to using replace. Replace would throw away the restored fragment and its state, and the null check says plainly that the manager owns restoration. The fragmentTransaction field is then assigned only on a fresh start. Whether other code reads that field still needs a look. A test should rotate the activity and assert that exactly one OnlineFontFragment sits in id_content.